DiscountsResponseJsonAdapter imports JsonWriter and Types from an unresolved "unnamed" package and calls an unclear Types.d for the coupons list type, so it does not build against Moshi. It should use the real Moshi API, like the other generated adapters.

Right now the adapter mixes real Moshi imports (JsonAdapter, JsonReader, Moshi) with JsonWriter and Types from a package called "unnamed". It builds the coupons list type through Types.d(List::class.java, DiscountCoupon::class.java). Nothing in the project probably provides that package or a method named d, so the file fails to compile. The sibling adapters have the same problem under other placeholder names, such as TypeFactory.parameterized, TypeFactory.parameterizedType, AdapterUtil and AdapterUtils. The right fix is to point everything at Moshi: com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. I won't add a local shim for the placeholder names, because that would only hide the mismatch.

For this file, the only call site is the parameterized type for List<DiscountCoupon>. That becomes Types.newParameterizedType with the same arguments, so the "coupons" adapter resolves the same type. I should check whether this file also builds a defaults constructor with a marker. If it does, it needs com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, like the others. A round-trip test should cover a present coupons list, an absent key and an explicit null.